The sync client's code is hard to read. The local holding the response body is misspelled throughout. The retry variables after a 403 are named like accidental copies of the first attempt. Worst, the private helper that builds the per-course synchronizables URL shares its name with the no-argument helper that builds the guid-list URL, so a reader easily mistakes one request for the other. I want these names to say what they hold or build, so the two fetch paths are easy to follow. No request, header, retry or parsing behaviour should change.

Two fetch methods in this client follow the same pattern. One fetches the synchronizables for a course, the other fetches the guid list. Each builds headers with the ticket and service, the course fetch optionally asks for gzip, and each issues a GET and reads the body into a local. If the server answers 403, it refreshes the ticket and repeats the request with a fresh header map. It then wraps the body string in a ByteArrayInputStream. The logic is fine to follow, but the names get in the way. The body local is spelled repsonseString in both methods, and the retry pieces are headers1 and con1, which read like leftovers and not like a deliberate second attempt.

The bigger problem is the URL builders. There is a no-argument initStringGetGuids() for the guid list and a three-argument initStringGetGuids(guid, from, gzip). Its own doc comment says it builds the per-course synchronizables URL, with from as the DateTime's ISO string and gzip unused. Overloading one name for two different endpoints is misleading. At the course-fetch call sites it looks as if that method is asking for guids. I intend to give the three-argument builder a name that matches its endpoint, initStringGetCourses, and leave the no-argument guid builder as it is, since its name is accurate.

I could instead collapse the two builders into one with optional parameters, or pull the whole fetch-and-retry sequence into a shared helper, since the two methods repeat it almost line for line. That would be a real improvement, but it changes structure and control flow, and it would mix a behavioural refactor into what should be a safe readability pass. Renaming alone keeps every request identical and is easy to review. Deduplication can come later, on top of clearer names.

The course-fetch method has two call sites for the three-argument builder, the first request and the 403 retry, and both must switch to the new name. The method is private, so callers can only be in this class, but I still need to search the class for any other use of the three-argument form. I also need to confirm no method named initStringGetCourses already exists with a clashing signature. For the locals, every read and write of repsonseString must be renamed together, including the getBytes call at the end of each method. Otherwise the code won't compile, which at least makes a missed occurrence obvious. headers1 and con1 become retryHeaders and retryCon in both methods. The existing comments about reading the body before checking the status, and about a null body reaching getBytes, describe current behaviour. I'm leaving that behaviour as it stands in this pass.

There are few edge cases because nothing runs differently. The gzip flag still only adds the Accept-Encoding header and is still ignored by the URL builder. The retry still rebuilds the URL from the same guid and from values. The guid-list path still uses the no-argument builder for both attempts.

A test should pin down that behaviour stays the same. For the course fetch, it should check the exact URL requested for a given guid and from, on both the first attempt and the 403 retry. It should check that the retry carries the refreshed ticket, the service header, and Accept-Encoding only when gzip is set. For the guid fetch, it should check that both attempts hit the guid-list URL. If such tests already exist, they should pass unchanged.